When the user sends an SMS soon after an earlier send in a fragment, the earlier send's delayed clear timers keep running. They reset smsState and lastSmsState to disabled partway through the newer send's window. The newer send's state should last its full interval, with no stale reset from a previous send cutting it short. Only the latest send's timers should govern the state.

Right now startTimerForClearState launches a fire-and-forget coroutine in GlobalScope on Dispatchers.IO. After the given delay it copies smsState into lastSmsState, sets smsState to STATE_DISABLE, and then calls startTimerForClearLastState. That launches a second, equally untracked coroutine, which waits 45000 ms and does the same copy-and-reset. Nothing remembers these jobs. So if a second send sets smsState while the first send's timers are pending, the older coroutines still fire and disable the newer state early. The existing comment even admits lastSmsState ends up as "STATE_DISABLE unless another send set it meanwhile", which is exactly the overlap I want to remove.

I'll keep a single private Job? field, clearTimer, for whichever pass is currently pending. startTimerForClearState cancels it first and then stores its new launch there. startTimerForClearLastState also stores its job in the same field. That way a new send cancels either the first-pass delay or the follow-up 45 s pass, whichever is active.

One field is enough because the two passes never overlap: the second is started from inside the first. Cancellation happens during delay, which is cancellable, so a cancelled pass never performs its reset. I considered moving to a lifecycle scope, but that would change behaviour when the view is destroyed, so I'm leaving GlobalScope as it is. startTimerForClearLastState is public, so any direct caller probably needs a look.

A test should pin down that a second send made before the first delay elapses keeps smsState until its own delay. It should also check the case where the second send lands during the 45 s pass.